The player setup code carries bare magic numbers that hide their meaning. The Matroska extractor flag is passed as a literal 1 when streaming, and the initial playback buffer is a literal 1500 even though the file already has a named value for the start buffer. The local that holds the current item's cache progress is also named as if it were a percentage. I want these spelled out by name so the intent is readable and the values cannot drift apart, with playback behaviour exactly as it is today.

Right now the extractor factory calls DefaultExtractorsFactory().setMatroskaExtractorFlags(if (isStreaming) 1 else 0). The 1 is meant to stop the Matroska extractor from seeking to the Cues element while the file is still streaming, but nothing says so. The load control passes 30000, 50000, 1500 and 3000 to setBufferDurationsMs. The 1500 duplicates what START_BUFFER_MS probably represents, and START_BUFFER_MS appears to be a Long, which is why it needs toInt() here. In the transfer stats code, currentPct holds mediaCache.progress(key), which is probably not a percentage, so the name misleads whoever reads TransferStats.

I plan to use the library's MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES in place of the 1, which means adding the import. I need to confirm that its value is the same bit so the streaming path keeps the same behaviour. I will point the start-buffer argument at START_BUFFER_MS.toInt() and not add a second constant. Before I do, I need to check that START_BUFFER_MS really equals 1500 ms, and that using it in the load control does not quietly change anything that already reads it. I could pull all four buffer durations into constants too, but only the start buffer already has a name and a second user, so I will leave the others as they are for now. The rename to currentProgress is local to the function, and the TransferStats constructor call stays positional, so nothing else has to change.

Tests should pin that a streaming source builds its extractors with the cue-seek-disabling flag and a non-streaming source builds them with 0. They should also check that the load control's initial playback buffer matches START_BUFFER_MS, and that TransferStats still carries the cache progress value through unchanged.